The joint definition builders, starting with the prismatic one, are cluttered with needless casts and carry a comment that trails off and wrongly refers to the wheel joint. I want them tidied so they read cleanly and document collideConnected accurately, without changing behaviour.

Right now the prismatic builder configures a PrismaticJointDef inside a run block. It casts this up to JointDef before calling bodyA.world.createJoint, then casts the result down to PrismaticJoint. The upcast does nothing, because PrismaticJointDef already is a JointDef. The downcast only adds a runtime check. The builder probably returns Joint anyway, since Joint stays imported, so the narrower type is lost at once. The comment about collideConnected stops mid-sentence at "left as WheelJointDef...", which misleads. The truth is that the builder never sets collideConnected, so it stays at its default, false.

I'll drop both casts and their imports, and finish the comment. I'm keeping the return type as Joint rather than narrowing it. Callers that need a concrete type, like Platform, already cast themselves. The same cast pattern appears in the wheel, revolute, suspension, weld, rope and distance builders, so I'll clean those up the same way. A test should check that each builder still creates the expected joint subtype. For the prismatic joint, it should also check that referenceAngle equals bodyB.angle minus bodyA.angle and that collideConnected stays false.